The shared modules that every generated £G and D5 program injects still use the cryptic class names ua3MUB and ua3Bua3, and the base module's parameter structure is reached through the unclear field name b£2$ds. Callers should use the clearer base and MU module types and a readable name for that parameter structure. The conditional call logic must stay exactly as it is.

Today ua3G27, like its sibling programs ua3G22, ua3G26, ua3G43, ua3G44, ua3C55 and the D5 classes, injects ua3MUB as muModule and ua3Bua3 as bua3Module. It then tests bua3Module.b£2$ds.££b£2j against "1". That test decides whether indicator 37 is passed to qRPJ.qCall or forced off first. The module classes are being renamed to MuModule and BaseModule. BaseModule lives in a new package, com.telbetix.erp.module.base.gen, and its data structure field becomes paramsDs. So every consumer has to follow. In this file that means switching the MU import to MuModule, adding an import for BaseModule (ua3Bua3 was in the same package, so there was no import before), retyping both injected fields, and rewriting the ££b£2j check to go through paramsDs.

I'm keeping the field names muModule and bua3Module, so the rest of the body doesn't change. The fourteen positional parameters and the indicator handling are untouched. Only the type and the access path change. Renaming the fields too would widen the edit for no gain. The other consumers of these modules still need a look for leftover references. A test should pin down that when ££b£2j is "1" the call receives indicator 37, and otherwise 37 is set off. Injection should still resolve both modules under their new types.